The main screen's bottom tab bar is set up through calls into the QMUI library whose names are unclear: one-letter methods and an odd helper type for the dp conversion. Nobody can tell what each call configures without digging into the library, and the code is probably tied to a library build whose API has these names. I want the tab setup to use QMUI's normal, readable API so it is clear and builds against the regular library. The tabs must look and behave exactly as they do now: the two tabs 首页 and 我的, their icons and colours, and paging only through the tabs.

Today MainActivity builds a QMUITab through a builder and calls `g` to set the selected drawable. `setupTabs` gets an icon size from `e_2.l(this, 10)`, gets a builder from `tabs.G()`, and configures it with `h(1.0F)`, `j(iconSize, iconSize)`, `b(...)` with the grey and blue colours, `c(false)` and `k(false)`. It then adds two tabs with `p` and finishes with `A()`. Elsewhere the pager is bound through `tabs.M(pager, false)`. The logic itself is fine. The problem is that every one of these names is opaque.

I'll map each call to the QMUI method it matches:
- the selected drawable setter becomes `setSelectedDrawable`
- the dp conversion becomes `QMUIDisplayHelper.dp2px`
- the builder comes from `tabBuilder()`
- `h` becomes `setSelectedIconScale`, `j` becomes `setNormalIconSizeInfo`, and `b` becomes `setColor`
- `c` becomes `setDynamicChangeIconColor` and `k` becomes `skinChangeWithTintColor`
- `p` becomes `addTab`, `A` becomes `notifyDataChanged`, and `M` becomes `setupWithViewPager`

The arguments stay exactly as they are, so behaviour should not move. One thing still needs checking. MainActivity used `e_2.l` for the icon size, while other activities convert dp with `e_2.a`. I need to confirm that `l` really is the dp-to-px conversion before I replace it with `dp2px`. If it is something else, the icon size changes.

I am renaming rather than wrapping the odd calls in helpers of my own. Wrappers would keep the dependency on those names and only hide it. The same kind of renaming is needed in the other activities: the top bar title, back button and separator colour, the popups, the keyboard helper, and the BaseQuickAdapter listeners. They should all move together so the project builds against one library API. I should also watch the import change in this file.

The behaviour must stay the same in a few places:
- `setupWithViewPager` keeps `false`, because the tabs are added by hand and should not be rebuilt from adapter titles.
- `notifyDataChanged` must still run after both `addTab` calls.
- `offscreenPageLimit` stays equal to the number of fragments.
- Swiping stays disabled.

A test or manual check should confirm all of this:
- exactly two tabs with the same titles and icons
- the same normal and selected colours, and a 10dp icon size
- tapping a tab switches the page without recreating the fragments
- swiping does not change the page